The query-building method in the non-archived photo identification query, and the methods in its sibling query classes, name their local variables with an unclear "Clean" prefix and a leading capital letter (CleanSelect0, CleanRubrique1, CleanLiterale0 and so on). These read like type names, break the usual Java lowerCamelCase convention for locals, and mix spellings between variables and their types. The locals should get plain, lower-case names that match the node type they hold, used the same way in every query class. The query tree each method builds must stay exactly the same.

Right now initArbre builds the tree for this query by hand. It creates a SELECT with NumClient, NumDisco, Nom exposed under the alias nom, and DernièreModif. It then adds a FROM with client first and photo second, and attaches SELECT, FROM and WHERE in the same order as the SQL. The WHERE is an AND expression with two children: the column-to-column join client.NumClient = photo.NumClient, and client.Archive = 0 with the constant "0". The logic is fine. The problem is how it reads. Every local has a "Clean" prefix and starts with a capital letter, so CleanSelect0 or CleanFrom0 look like class names next to the Select and From types. CleanLiterale0 also uses a different spelling from its declared Literal type. Anyone reading the tree construction has to filter out that noise.

I want each local to be named after its node type in lowerCamelCase, with the index suffix kept: select0, rubrique0 to rubrique3, from0, fichier0 and fichier1, requete0, expression0 to expression2, literal0 and where0. Keeping the indexes matters because the method reuses rubrique0 and rubrique1 on purpose. rubrique0 is reassigned from the result of NamedRubriqueFactory.createNamedRubrique, and that value then goes into FromFactory.createFrom. So I keep the same variables and the same reassignments, and change only the spelling. Adding fresh variables for each step would be tidier. But it would make this a restructuring rather than a rename, and it would make it harder to check that the sibling classes still follow the same pattern.

I could also fold this method onto RequeteFactory.createRequete, as the single-table queries like the notification and photo-to-transmit ones do. That doesn't fit here. This query has two tables in FROM, so the Fichier items and the Requete are built by hand. The comment about ranks 0 and 1 matching getNomFichier and getAliasFichier depends on client being added before photo. I leave that construction alone.

There are a few edge cases for the rename itself. Java is case sensitive, so select0 can't clash with the Select type or with the fully qualified WDDescRequeteWDR names. Still, I need to catch every use of each local: the ajouterElement calls, the ajouterClause calls, and the call where literal0 and expression2 are passed into LiteralValueSetter.setLiteralValue, since literal0 is used twice there. The return statement has to change too. A single missed reference is a compile error, not a silent behaviour change, so the compiler catches any slip. The comments talk about columns and clauses, not variable names, so they stay as they are. The string literals (column names, aliases, the SQL fragments, the "0" value and the Expression codes 24 and 9) must not be touched.

The same rename belongs in the sibling query classes, such as the notification, photo-to-transmit and photo-list-by-disco queries, so the naming is consistent across the package. Whether other generated query classes still use the old prefix needs a look across the project before I call it done.

For tests, the point is that the built tree is identical before and after. A test should call initArbre and check three things. First, clause order: select, from, where. Second, that the FROM items are client then photo with matching aliases. Third, that the WHERE root holds the join expression first and the Archive comparison second, with both NumClient sides carrying their own table name and alias, and the literal value "0". Beyond that, a clean compile of each touched class is the main guard for a change like this.